The task library's listener interface has renamed its callback methods, so UpVersionCallback no longer compiles against it. The version-report callback must implement the current method set and keep its behaviour: a successful report puts the checker in state 2, while a server error or network failure saves the attempt count and returns it to state 3 so it retries.

UpVersionCallback implements the old callbacks: onMsgStart, onMsgResult, onMsgError, onMsgProgress, onMsgCancel and onNetError. onMsgResult parses the byte result and calls onMsgError when "ret" is non-zero. onMsgError and onNetError both call saveTimes and set state 3. The libtask interface now declares onAdded, onFinished, onStop, onExecuted, onCancelled and onStart. From ListenerGroup.dispatch I read the mapping. TASK_REQUEST goes to onAdded and TASK_CANCEL to onCancelled. On TASK_PENDING, a TASK_RESULT state calls onExecuted and then onFinished, and a TASK_ERROR state calls onStart. The names are unclear, but that means network-error handling has to move into onStart, not onStop. The parse logic moves into onFinished.

The in-house failure path needs a home too. I could pull it into a private helper. CrossCallback, though, routes its non-zero "ret" through onStop, so I keep the same shape here and rename the internal call to onStop. A test should cover four cases. A result with ret 0 ends in state 2. A non-zero ret saves the times and ends in state 3. A TASK_ERROR dispatch does the same. Cancel and onAdded leave the state alone. Any other implementers of the interface probably need the same rename, and I still need to check them.